The settings summary row no longer builds now that the language and theme choices come from the stored settings schema, whose values carry prefixed names. The summary should still show "English", "עברית", "Light", "Dark" or "System" for the current choice.

Today SettingsSummaryText matches settings.uiLanguage against Language.ENGLISH and Language.HEBREW, and settings.themeMode against ThemeMode.LIGHT and ThemeMode.DARK. Anything else falls through to "System". The enums now probably come from the protobuf settings schema, which is where ThemeMode is imported from in the new theme update action. In protobuf, enum values share one scope per package, so the values are prefixed: LANGUAGE_ENGLISH, LANGUAGE_HEBREW, THEME_LIGHT and THEME_DARK. The old names no longer resolve.

I only rename the branch constants. I keep the labels and the else fallback exactly as they are. I don't add explicit branches for a system value or for an unrecognized value. The else branch already sends both to "System", which is the behaviour I want for values from a newer schema. Other places that still use the old names probably need the same rename, so I should search the project for them. A test should check that each language and theme value gives its label, and that any other value gives "System".